When loading the recommended Facebook friends list, an INVALID_INPUT or RESOURCE_NOT_FOUND result clears the list and fires a fresh first-page load. If that first-page load fails the same way, it keeps retrying without end. The reset should only happen when a paging cursor was actually in use.

Right now ContactPageTask treats ResultCode.INVALID_INPUT and RESOURCE_NOT_FOUND as "the cursor is unusable". It calls resetResults on fragment.recommendedAdapter and assigns fragment.initialLoadTask a new ContactPageTask with a null cursor. That recovery only makes sense when a cursor was sent. If the failing request was already the first-page load with no cursor, the new task sends the same request. It likely gets the same code back and loops, hitting the backend and redrawing the list each time. The fix is to also require cursor != null before resetting. A cursorless failure then falls through like any other error, with a null page that addPage ignores.

I'd rather check the cursor than add a retry counter or a flag, because the cursor is exactly what separates "stale cursor" from "request is bad". A test should show two things. With a non-null cursor, either code still clears the list and starts one fresh first-page task. With a null cursor, nothing is reset and no new task is created.